The push receiver publishes a notification-click broadcast action and routes it in onReceive, even though its own description covers only command results and delivered messages. This public action suggests to integrators that taps arrive as a broadcast they can subscribe to. The receiver should handle only command results and messages, and its documentation should name onNotificationClick as the hook for a tapped notification.

Right now onReceive compares the intent action with three public strings. ACTION_COMMAND_RESULT goes to onCommandResult. ACTION_MESSAGE and ACTION_NOTIFICATION_CLICK both take the KEY_MESSAGE extra, cast it to PushMsg, and pass it to onMessageReceived or onNotificationClick. The class comment describes only the first two. The click action is therefore a public entry point the documented contract never mentions. I am removing the constant and its branch instead of deprecating it, because keeping the string invites code that registers for a broadcast that is probably not how taps are meant to arrive.

onNotificationClick itself stays as the overridable hook, and the class comment will point to it. I still need to check what actually invokes it after this, and whether any manifest intent-filter or sender uses the old action string. After the change, an intent carrying that string falls through the if/else chain without an error. A test should confirm that such an intent no longer reaches onNotificationClick, and that command-result and message intents are still dispatched with their extras.